The welcome screen's sync sometimes crashes when the server sends a "pic" field set to null. It also sometimes retries forever when the server gives a non-successful response. A null picture should be treated as no avatar. An unsuccessful response should be handled as a real failure instead of endlessly re-posting the request.

Right now the avatar URL is built whenever the response object has a "pic" key. Gson's `has` returns true even when the value is JSON null. Calling `asString` on a JsonNull then throws, so a server that sends "pic": null breaks the whole sync. I'll guard on the element being present and not JsonNull, and fall back to an empty string. The later `has("pic")` check that stores the value with `MSharePk.putString` stays as it is. With a null pic it will now store an empty string instead of crashing first.

In the other callback, a non-successful response currently just removes and re-posts `messageRunnable` after 500 ms, with no limit. That means a persistent server error loops silently. I'll route that branch into the existing `onFailure` with a Throwable built from `response.message()`, so it follows the same path as a network failure. I still need to check what `onFailure` does, to be sure it doesn't itself re-post indefinitely. Tests should cover a null pic, a missing pic, and an error response reaching the failure handling.